BookRecommendDialog and the other TrackedDialog subclasses expose their constructor values and binding only through Kotlin getters. They also hand a nullable activity to the TrackedDialog base. Java callers should be able to read these members as plain fields, and the base should get a non-null context, in line with the other dialogs.

Today BookRecommendDialog declares readerActivity, books, quitListener and binding as ordinary Kotlin vals. Java code therefore has to go through getReaderActivity(), getBinding() and the other getters. It also passes the nullable readerActivity straight into TrackedDialog. The sibling dialogs are getting the same treatment: AuthorizationStyle dialogs, BonusAwardDialog, UnlockChapterDialog and SplitBookQuitDialog. So I want every dialog to follow one pattern: @JvmField on each exposed val, and readerActivity!! at the superclass call. The super call suggests TrackedDialog probably expects a non-null context. Asserting there keeps the constructor signature nullable for existing callers, instead of widening the base or changing every call site.

The edge case is a null activity. It now fails fast with a NullPointerException during construction, which comes before layoutInflater is touched. Any Java callers that use the getters must switch to field access, and that still needs a look. A test should construct the dialog with a real ReaderActivity and check that binding and books are reachable as fields.